In the chat room defriend list, removing a user can wrongly wipe the whole list when exactly one real user remains, because any one-row list is treated as "only the footer left". Also, after loading stops at the end, pulling to refresh should make paging work again.

Right now `onStateReset` removes `selectedUser` from the adapter's data. It then clears `dataList` whenever the adapter is left with exactly one entry, on the belief that this row must be the itemType -1 footer. That belief fails when the last row is a real user: the list gets cleared and the empty view shows while someone is still blocked. The fix is to confirm the belief, not assume it. I clear only when the adapter has one entry and `dataList` has one entry whose `itemType` is -1. I check `dataList.get(0)` after the size check, so it never hits an empty list. The comment needs rewording to match.

Separately, `onRefresh` resets `page` to 0 but never turns load-more back on. If an earlier load hit the end and disabled it, a refreshed list can't page further. I call `setEnableLoadmore(true)` there, before `initListener`.

Tests should cover two cases. First, removing a user leaves exactly one real user, and that user must still be shown. Second, removing the last user leaves only the footer, and the list must clear.